The track rules tests write Compose state outside any screen, and nothing in that test class handles it. As a result they can be unreliable. They should run under the same shared Compose test setup that the screen tests use. That way every Robolectric suite in the project treats Compose state the same way.

TrackRulesTest runs on RobolectricTestRunner. Its setUp calls TestBackend.prepare() and creates a pilot named "Reglas", but the class declares no JUnit rule at all. The rules under test write Compose state without any screen being up, so no Compose test rule is there to handle it. The screen test classes (StartTest, EventsTest, AdminTest and the others) each declare their own createEmptyComposeRule(). I'm moving all of them to a shared TestBackend.composeRule(), and TimingRulesTest is switching to it too.

The fix is to add the same property, `@get:Rule val rule = TestBackend.composeRule()`, plus the org.junit.Rule import. A private rule just for this class would drift from the others. Declaring the rule as a property is enough for JUnit to apply it, even though this class never calls it directly. A short comment should say why a class with no screen still needs the rule. Whether TrackRulesTest also needs TestBackend.closeAll() in teardown, as the other suites have, still needs a look. The existing track-rule assertions should keep passing with the rule in place.